The signing helper in VideoRequest uses meaningless local names, such as arrayList, str and str2, for the sorted keys and their values. This makes the signature logic hard to read and review. It should read clearly, matching the cleanup in the other request classes, with no change to the signature produced.

Right now createSign copies the map's keys into a list and sorts them. It walks that list and, for only the keys cf, format, ran, uu, vu and ver, appends the key and its value to a StringBuffer. Per the comment above it, the sorted core parameters plus the shared secret are then hashed with MD5. The logic is fine. The problem is that "str" is the key and "str2" is its value, so anyone checking which parameters go into the signature has to track the names mentally. The sibling requests (NodeInfoListRequest, LiveConfigRequest, LiveInfoRequest) are getting the same treatment, with parameters and locals named after what they hold.

I will rename the sorted list to keys and the loop variables to key and value, and touch nothing else. The sort, the set of six keys, the order of appends and the try/catch stay exactly as they are. I am not going to turn the chain of equals checks into a Set or switch to StringBuilder. That would be a behavioural refactor to review separately, and the goal here is a zero-risk rename. A test should pin the output of createSign for a fixed map containing both core and non-core keys, so any drift in the signature shows up.